Most of the app's screens are still placeholders that show only a title. These include search, settings, sign-in and sign-up, expenses, goals and notes. The home screen is a plain list of route buttons. The splash screen only flashes the app name. Users can't search, manage expenses, goals or notes, change settings, or sign in or register, even though the view model already holds that data. Each of these destinations should show a real screen backed by the view model and navigation, and home should become a proper dashboard. Profile, analytics, habits and events can stay as placeholders for now.

Today NavScreenContent switches on its tag. The splash case runs a LaunchedEffect that navigates to "home" and pops "splash" inclusively, then draws the app name centred. Search, settings, sign-in and sign-up each fall through to Placeholder. HomeScreenContent builds a Column with a "Home" title and one button per entry in routes from index 4 onward. ViewModelScreenContent sends tag 2 to TaskUi.TaskListScreen and sends everything else to a Placeholder, picking the label from a seven-item list with coerceIn(0, 6). So the navigation is wired up, but almost no destination has content.

The new screens live in their own files: SplashScreen, SearchScreen, SettingsScreen, AuthScreen, HomeScreen, ExpensesScreen, GoalsScreen and NotesScreen. These classes only dispatch to them. Sign-in and sign-up share AuthScreen, with a boolean for the register mode. Keeping one screen avoids duplicating the form. For the view-model sections I keep the existing ui(c) { … } wrapper and add cases 5, 6 and 7 before the else. Tasks keeps its direct TaskListScreen call. Analytics, habits and events still reach the placeholder, and profile stays a placeholder in NavScreenContent. The splash navigation moves into SplashScreen, so it should keep the same popUpTo("splash") inclusive behaviour. Otherwise back from home would return to the splash.

I'm changing MainActivity to build the view model through ViewModelProvider.AndroidViewModelFactory(application). The screens now read data from MomentoViewModel, which probably needs the Application context for its data source. If so, the default factory would still create it, because ComponentActivity's default factory can construct a view model that takes the Application. I need to check that MomentoViewModel's constructor takes an Application. The screens also rely on helpers in the new files, such as FormDialog, QuickAddDialog, textState and the composable-lambda caches. Those must compile against the same Content4, zt and fn utilities. AuthScreen depends on stubs.AuthService.

Tests should confirm that each tag reaches the intended screen. Tags 5, 6 and 7 in ViewModelScreenContent should render expenses, goals and notes. Tags 1, 3 and 4 should still show the remaining placeholders. In NavScreenContent, tag 4 should show sign-in and any tag of 5 or above should show sign-up. Splash should land on home with splash removed from the back stack. The activity should start without a view model construction error.